The upsale test in PurchaseTest skips the way a user actually reaches the upsale screen. It swaps in the fragment by hand, because every entry point seems to need VIP. So the test never checks that a real entry point opens the upsale. Drive it through the app's own screens instead, giving the profile VIP where that is needed, and still confirm the upsale ends unpaid.

Right now upsaleEndsUnpaid casts app.current to AcBase and calls replaceFragment with UpsaleFragment.newInstance(MY_PROFILE). Then it waits for the screen description to end in "UpsaleFragment". The comment says every view that opens the upsale needs VIP, and no test profile has it. So the navigation to the upsale is never tested. I can walk the real path instead. From my profile I go to Settings, then AccountSettingsFragment, where the incognito mode row is shown to VIP users, and the incognito switcher opens the upsale. To get there I set Data.PROFILE.setIsVip(true) after myProfile(), which treats it as a purchase that succeeds only in this test. With that, the AcBase, Constants and UpsaleFragment imports are no longer needed.

The risk is that VIP set on the static Data.PROFILE carries into the next test in the same JVM. AppRunner gets a constructor that clears Data.PROFILE, so each run starts the way a new process would. The test should assert that incognitoModeLayout is shown before it taps the switcher. It should also keep the existing checks: the $4.99 total, the error dialog on buying, and a null "upsale" field on the profile.